The search music results screen is out of step with the rest of the app. It still posts play events through an older bus wrapper, imports the menu action type from a package that no longer holds it, and refers to an error layout name that the binding no longer exposes. As a result it will not build alongside the other screens. The screen should compile again and should behave as it does now.

Right now SearchMusicResultFragment posts a PlayMusicEvent through BusProvider.getInstance() after musicService.play(music). It does this only when MusicUtils.canPlayInApp is true; otherwise it opens YouTube using the track's path as the video id. It imports MenuAction from the menu package, and setLoading toggles binding.errorLayout between VISIBLE and GONE depending on its isError flag. The neighbouring fragments are moving to EventBus.getDefault() and to the enums package for shared enums, and their bindings now use different member names. This file has to follow suit, or the references stop resolving.

I'm keeping the same event object and the same branch structure, and only changing the bus call to EventBus.getDefault().post. Subscribers elsewhere already listen with greenrobot's @Subscribe, so posting on the default bus should reach them. I'm repointing the MenuAction import to the enums package. For setLoading, the error view in the layout now probably appears as noNetwork on the binding, so I'm toggling noNetwork.getRoot() with the same isError logic. I still need to check the layout XML to confirm that noNetwork is the include that was previously the error view. A test should confirm two things: tapping a track that can play in the app both starts playback and delivers a PlayMusicEvent to a subscriber on the default bus, and setLoading(true) or setLoading(false) shows or hides the no-network view.